The check fragment carries several leftover local variables that are computed and then never read. These include a video file length, a picture list size, a temporary separator string, a StringBuilder filled with rule details in the punishment calculation, and a punishment amount assigned inside the checkbox confirm handler. They trigger unused-variable warnings and make readers wonder whether some logic went missing. The fragment should lose this dead state, and its behaviour should stay exactly the same: video handling, image caching, path joining, punishment totals and the detail text shown to users.

In the recording callback the fragment clears mVideoFiles, adds the new file, reads videoFile.length() into a local that nothing uses, and then calls playVideo(). After the image adapter refresh there is a block that only reads picFiles.size() into a dead int. When merging fileNetUrls, a local str is set to "&" only so that it can be appended to pic_path_list. In the punishment-type-1 branch a StringBuilder collects each detail's text, but only mPunishMount, the sum of punish_paid, is used later. In the checkbox confirm listener, mPunishMount is overwritten on each loop pass and never read. The sb there, however, does build the displayed text.

I plan to remove each dead piece in place rather than refactor. length() and size() have no side effects, so dropping them changes nothing. Appending the "&" literal directly keeps the exact same result for pic_path_list in the UPDATE_FLAG branch. In the punish calculation I keep the loop, because the sum of punish_paid still has to be computed. I only remove the sb declaration and its append. In the click listener I must keep sb and its appends, since it feeds the UI, and remove only the int and its assignment. The picFiles null check guards nothing else, so the whole block can go.

No other files need changes. A test, or a manual check, should confirm three things. First, editing a record still yields paths like "a.jpg&b.jpg&c.jpg". Second, punishment type 1 still totals punish_paid across the selected details. Third, confirming the checkbox dialog still shows the same detail text and hides ll_radioGroup_show.